The all-reports tab in the owner reports screen no longer builds. It still reads the selected member and hands reports to the list the old way, which no longer matches the owner reports activity or the report list view. It should compile again and keep showing the current member's reports.

Right now AllReportFragment reads UCenterOwnerReportsActivity.currentMember as a static field in onCreateView. When it has reports, it calls ownerreportsLv.setReports with the shared AppGlobals.healthRecords list. The activity now exposes the selected member through its companion as a member property, probably from Kotlin. So from Java the call is Companion.getMember(), and the old currentMember and getCurrentMember() forms are gone. The report list view's setter is now setRecords. I switch to these. I don't add a static bridge on the activity, because the other report fragments and ReportAddActivity move to getMember() in the same way, and one accessor keeps it consistent.

Nothing else in the behaviour changes. The member and list are still re-read on each onCreateView, and setFamilyId still comes from the member before the list is set. A test should check that the tab shows the current member's family and records, and shows the empty view when there are no records.